The web interface switch on the signal screen still uses the old names on the shared settings object (`active`, `connected`) and an old application call (`applySignalState`). The rest of the app has moved to the renamed fields and config call, so this listener no longer matches them. Bring it in line so that turning the switch on or off stops the reader and persists state the same way everywhere.

When the switch turns on, `CheckedChangeListener` clears `signalState.active` if a `workerThread` is already running. It then starts a new thread on `readTask`, hands the state to `application.applySignalState`, and locks the connection fields. When the switch turns off, it clears `active` and `connected`, drops the thread, applies the state again, and resets the field colors to black on white. Other code now uses `polling` as the stop flag, `streaming` for the live connection, and `setServerConfig` to persist. For example, `EditorActionListener` clears `polling` and calls `setServerConfig` when the address is edited. So this listener has to use the same fields, or the reader thread keeps looping.

I am keeping the control flow exactly as it is and only renaming the fields and the call. A test should check three things. Toggling on while a thread is alive sets `polling` to false before the new thread starts. Toggling off leaves `polling` and `streaming` false with a null `workerThread`. Both paths end in `setServerConfig`. I still need to check whether `readTask` actually reads `polling` to stop.